The test helper that waits for a game condition is flaky in two ways. It gives up too early for long stages, because a stage can run for about 100 s of play. It also returns as soon as the condition first holds, even if the server reply that set it has not finished. That reply's listener runs on a network thread. Tests should wait long enough for a full stage and only go on once that reply has been fully handled.

Right now `until` runs `frame()` at most 3000 times and checks the condition before each frame. It returns the moment `cond` is true. The budget is too small for a stage lasting about 100 s, so I double it to 6000 iterations and document it as at most 200 s of play. The harder problem is that `cond` often observes state that the RPC reply listener is partway through writing. The listener runs on the RPC client's network pool, not the frame loop, so returning right away lets the test race the rest of that listener. Advancing more frames would not help, because nothing on the frame thread finishes it. Instead I read `RPCClient`'s private `_threadPoolExecutor` through the existing `field` helper. I then sleep in 2 ms steps while `getActiveCount()` is above zero, up to 1000 tries, so a stuck task cannot hang the test forever.

The wait only happens once `cond` is true, so timeouts are unaffected by it. The battle test's club-up dialog step probably depends on this. I'm also adjusting that test to close a top-up offer that stacks above the dialog, and to assert the dialog actually closes after the confirm tap.